On the news video detail screen, tapping the like button a second time can crash or give a wrong count. After the first toggle the like count is shown in formatted form, and that text cannot always be read back as a number. The like toggle should keep an accurate count across any number of taps, whatever format the count is displayed in.

Right now the like toggle in NewsVideoInfoActivityPresenter reads the count back from the TextView with Integer.valueOf on getLikeNum().getText(). The first tap works because initNum writes the raw integer with "" + likeNum. But each toggle writes StringUtil.formatNum(likeNum ± 1). Once that formatted text is on screen, the next tap may fail to parse it, or may parse something that no longer matches the true count. Using the view as the store of the number is the root problem.

I'll keep the real count in a field, mLikeNum. I'll set it in initNum next to the raw text, and in each toggle branch I'll update it first and then render it with formatNum. The field needs declaring in the class. Undoing formatNum's output instead would tie the parser to that helper's format. The unformatted write in initNum can stay, but nothing depends on it any more, so I'll update its comment. One edge case: if the toggle runs before initNum, mLikeNum is still its default, so it's worth checking whether that ordering can happen. A test should toggle the like several times, including from a count large enough that formatNum changes its appearance, and assert the stored count goes up and down by exactly one each time without an exception.